The Mixpanel reporter interface is spelled `MixpanelInterfac0r`, with a zero and a trailing "r". Every activity and analytics event that refers to it has to repeat that spelling. The type should be called `MixpanelInterface` everywhere, so the name reads as intended and people can find it by searching. Behaviour should stay exactly the same.

In this activity the import, the nested `BrataVexSource` type of the `source` field, and the cast of the "SOURCE" intent extra in onCreate all use `MixpanelInterfac0r`. The same misspelling appears in the coupon, online, offer, deeplink and next-stores activities, and in the catalog, lookbook and video event classes. Those use both `BrataVexSource` and `StoreFinderListDisplayedDisplaySource`. The interface itself probably also has to be renamed in the mixpanel reporters package, along with its file and any other callers.

I am doing a straight rename rather than adding an alias or wrapper. The old name has nothing worth keeping, and a leftover alias would let the misspelling spread again. The behaviour must not change. The cast still takes a value that may be null when the extra is absent, and that null is still passed to FlyerDisplayedEvent as before, so the existing comment on the field stays true. The main check is that the project compiles with no remaining references to the old name in either Java or Kotlin. Existing analytics tests, if there are any, should still pass without edits apart from imports.